The Q&A destination block reads badly because its model, view layer and presenter call each other through one-letter methods such as a(), b(), g() and d(). You cannot tell a data getter from a setter or a subscription. I want these calls to use descriptive names so the Q&A block's data flow is readable and safe to maintain. Behaviour must not change.

Right now QaModel's constructor seeds empty DetailQaData through a(value) on the unpatched path. bindArrowItem reads the data back with a() and returns null when it is missing or has an empty title. The same letter a does several jobs across the block. On the model it both sets and gets data. On the presenter, a(block) attaches the block and a(key, type, action) subscribes to a key. The view layer reads the model through g() and the presenter through b(). These names carry no meaning, which is the whole problem.

I'll rename the calls in QaModel to setData and getData, and update the comment about seeding so it names getData. The names exist on the base classes, so this has to go in step with DestinationBlockModel and the other block classes. The presenter moves to setBlock, onEvent and subscribeKey. The view layer moves to getModel, getPresenter, getContext2, createContentView and a direct changed flag. Other subclasses of these bases probably need the same renames, so I'll check them. The patch-proxy hashes and the null-data paths stay as they are. A test should check that a fresh model returns non-null empty data from getData, and that bindArrowItem still returns null for an empty title.